From the Export screen, users can only export to Excel. There is no way to reach the Markdown export of book notes, reviews and reading records, even though that page belongs to the same export graph. Users need a visible entry on the Export screen, labelled "Export book note as markdown", that opens the Markdown export page.

ExportExcelFragment renders a LazyColumn padded 16dp horizontally and fills it with ExportLazyColumnContent from ExportExcelViewModel. Nothing on that screen points at the Markdown page, so the exportMarkdownFragment destination in the export graph can't be reached from there. The simplest fix is a single tappable row at the top of the list. I'll use a Text showing the export_book_note_as_markdown string, make it fill the width, and on click call findNavController().navigate(R.id.exportMarkdownFragment). Vertical padding on the row keeps the tap target reasonable. I'd rather not change ExportLazyColumnContent itself, since it is shared Excel content and the link is a property of this fragment only.

The label string and the navigation action probably need checking: the string must exist in resources, and the graph must allow the destination from here. The test should go Me → Export, tap the label, filter by a picked book, and check that the shared Markdown contains the book heading, the note, the quoted thought and the reading-record section.